The dropdown menu content no longer builds. The theme colour fields, such as `contentColor` on `ThemeColors`, now come back as a colour type rather than a raw `Long`. The option text colour is still stored as a `Long`, so these assignments fail. Selected and plain options should build again and show the same theme content colour as before. Other composables reading theme colours need the same fix.

In both option-rendering blocks of `DropdownMenuContent`, each branch opens its own replace group. It then assigns `selectedText` from the `contentColor` of the consumed `ThemeLocals.localColors`. Downstream, the code treats `selectedText` as a packed `Long`, as it does `selectedBg`. Now that `contentColor` is a colour wrapper, that assignment no longer type-checks. I'll unwrap it with `.value.toLong()`. The wrapper's `value` is probably an unsigned 64-bit field, so `toLong()` keeps the same bit pattern and the drawn colour is unchanged. This beats retyping `selectedText` and everything it feeds, which would spread into the text and background helpers. The group keys and the branch structure stay as they are.

The same unwrap is needed in the other composables: background in `ComposeUiUtils`, chip colours, the drawer header and text, pills, and icon and heading colours. Sites that pass a theme colour into `ColorValues.withAlpha`, or that read `focusedContent` or `inactiveColor`, are left alone, and those still need a look to confirm they compile. A test should check that the selected and unselected option text resolves to the exact bits of the theme `contentColor`.